When adding goods, deleting the first row of a spec value list (and likewise of the parameter list or the spec group list) makes the remaining rows lose or swap their entered values. After a deletion, every remaining row should keep exactly the text the user typed, so the submitted goods data is correct.

In AddGoods6Adapter's onBindViewHolder I set text1 and text2 from bean.value and bean.price and add TextWatchers. Their afterTextChanged writes the field text back into the captured bean, then notifies with the row position. When a row view is rebound to a different bean, as happens after the first row is removed, the watchers from earlier binds stay attached and still hold their old beans. The setText calls for the new bean then fire those stale watchers, which overwrite another bean's value or price. Later typing does the same.

Removing watchers would mean keeping references to them per row. The simpler fix is to tag the root view with the bean bound last and have each watcher return early unless the tag is its own bean. The tag has to be set before the setText calls so the initial fill is filtered too. AddGoods4Adapter and AddGoods5Adapter get the same guard. A test should fill three rows, delete row 0, and check that rows 1 and 2 still carry their own entries.